When a teacher saves a new homework assignment from the teacher dashboard, the stored Homework record gets the right section, but its subject is not recorded correctly. The saved assignment should also carry the subject it belongs to, so homework is tied to the right subject and not only to a section.

Today the test fills in the homework form, clicks button_save, picks the negative button on the dialog that follows, and then waits until a Homework record with Assignment "Learn the two times table" shows up in the server store. It only checks that SectionID is "11". So nothing confirms which subject is stored, and the save path probably never fills in SubjectID or fills it wrong. The fix belongs in the code that builds the Homework payload (still needs a look). It should add the subject chosen in the dashboard, probably the one tied to the selected section, and not hardcode a value.

In the test I look up the stored record once, then compare SectionID and SubjectID joined into one string against "11 1". If it fails, both values show at once. It also fails if SubjectID is missing, since get returns null and the getAsString call throws.